The custom views read their styled attributes by hard-coded integer positions in the styleable arrays. Reordering or adding an attribute in the declared styleable silently maps values to the wrong fields. These reads should stay correct no matter how the attribute declarations change.

In PersonlMenuView.initAttrs the TypedArray is read with literal indices. The menu icon is read at 1, the title at 3, the right title at 2 and hiddenDivider at 0. A comment warns that these must follow the order of R.styleable.PersonlMenuView. That order is chosen by the resource compiler, so the literals only work by coincidence. Adding or renaming an attribute could make the title read the wrong entry or hide the divider without any error. The generated constants, such as R.styleable.PersonlMenuView_pmv_title, always track the real positions. Using them also makes the fragile-order comment unnecessary.

The defaults stay unchanged: 0 for the icon and false for the divider. Reading before recycle also stays as it is. ImageTextLayout, ItemLinarConfig, ExpandableTextView and StarView use the same literal-index pattern and get the same treatment. The constant names must match the declared attr names exactly, and that still needs checking against the attrs file.

A test should inflate each view from XML with every attribute set, and another with none set. It should then check that each field gets its own value or its default.